The list adapters build their per-row overflow menus with a popup type that has an unclear name, `o0`, and poke its fields directly (`a`, `d`). That code is hard to read and easy to break. Switch them to AppCompat's standard `PopupMenu` API, keeping the single "Delete" entry and how it behaves.

In `CustomListAdapter.onBindViewHolder` I currently create an `o0` anchored on `holder.menuView`. I add the "Delete" entry through its field `a`, which is unclear. Then I pass the popup to `MenuClickListener`. That listener sets field `d` to an `o0.a` handler and opens the popup with the method `a()`. Nothing in those names says what they do. AppCompat's `PopupMenu` offers the same operations under clear names: `getMenu()`, `setOnMenuItemClickListener` and `show()`. So I am swapping the type and its calls, not writing a new menu.

The constructor arguments stay the same. The entry text must stay exactly "Delete", because `MenuClickListener` matches on the title. The listener's field and constructor parameter have to change to `PopupMenu` in the same step, or this file won't compile. `IgnoreListAdapter`, `RecordingsAdapter`, `RecordingMenuClickListener` and the ignore-list listener use the same `o0` type and need the same treatment. Whatever else still references `d.b.h.o0` needs a look too. A test should check that tapping the menu view shows one "Delete" item and that picking it still reaches the delete handling.